In the playlist manager's load path, the variable holding the current time is named currentTimeSecs even though it holds milliseconds. A comment has to warn readers about this. The name should say what the value is, so the age calculation reads correctly without that warning.

Right now the load routine takes System.currentTimeMillis() before calling this.loader.load and stores it in currentTimeSecs. If the load was not cancelled or interrupted, it subtracts this.loader.timestamp from that value to get playlistAgeMillisecs. The unit is right, because both values are in milliseconds. The name is wrong, though, and the comment opens with "Despite its name" to make up for it. That tends to confuse anyone comparing the age against a maximum that is also in milliseconds.

I'll rename the variable to now. That matches the name the sibling playlist managers use for the same snapshot. I'll cut the comment down to the part that is still useful: the time is taken before loading, so load time does not add to the age. This is a rename only. The capture point, the subtraction and the negative-age handling all stay the same, so behaviour does not change. The only other use of the variable is the age line, and that gets renamed too. The comment's example, a timestamp 90000000 ms old rejected under an 86400000 limit, should still hold without any changes.